On the staff express detail screen, the goods name that staff type is ignored. It is never sent when an order is picked up or when it is updated, so the server cannot check it and will not refuse a forbidden item such as a lithium battery. Separately, staff must be able to pick up a domestic booking before it is weighed. With no weight and no price, the pickup should go through with an empty fee instead of failing.

CSExpressDetailActivity builds a request map in two places, one for pickup and one for update. Both carry trackingNo, weight and expressPrice, but neither carries the commodity field, even though the screen fills that field from epBean.getCommodity() and lets staff edit it. The fix is to put the trimmed commodity text into both maps. Fixing only one path would leave the other one silently dropping what was typed.

The price field real_money is display only and gets its value from setFreight after a weight change. The fee branch runs Double.valueOf on its text and sends an empty fee when the price is not above zero. If nobody has entered a weight, that text is probably still empty, so parsing it fails before the request is ever sent. I could guard the parse, but it is simpler to start the field at the same "0.0" placeholder a weight change produces. Then the existing zero-price branch already sends the empty fee, and nothing else in that logic needs to change.

The tests should check behaviour against the fake server, not the map contents. For a pickup order (4101) and an update order (4201), the first test types a tracking number, a weight of 2 and "锂电池", taps the calculate button, then submits. The server refuses the battery, so the toasts "接单失败" and "更新订单失败" show that the goods name really reached it. A second test opens order 4101, submits with nothing entered, and expects "接单成功".